In the news list fragment, the request callbacks used by pull-to-refresh and load-more are held in a local named loginCallback, although they have nothing to do with logging in. The name is a leftover copied across many fragments, and it misleads anyone reading or debugging the list-loading code. The local should have a name that says what it is, with no change in behaviour.

In NewsFragment, both onRefresh and onLoadMore build an anonymous AppBaseFragment.AbstractRequestCallback into a local called loginCallback. They then pass it to RemoteService.getInstance().invoke along with the apiKey and the params (currentPage, cataId, and whatever appendParams holds). Nothing about the flow is login-related, so the name is simply wrong. The same misnaming shows up in sibling fragments such as RedianFragment, RedianFragment2, XzxxFragment, GqrcFragment, GzbgFragment and PersonCenterFragment, and I am renaming it everywhere in one pass so the pattern stays consistent. I considered giving each callback a more specific name, such as refreshCallback or loadMoreCallback. Each one is method-local, though, and sits right beside its single invoke call, so plain callback is clear enough and reads the same across all the fragments.

This is a pure local rename. Each variable is declared and used within one method, so no shadowing or field clash should arise, but I will check that no field called callback exists in NewsFragment or AppBaseFragment that the anonymous class body might refer to. There is no behaviour to test beyond confirming that the project compiles and that refresh and load-more still load their pages as before.